ViewTreeTraverser is hard to read and hard to trust. The method that serializes a view's bounds copies the reusable location array into throwaway locals such as iArr and iArr2 before and after filling it. The z-ordered child traversal uses raw HashMap and ArrayList types with opaque names and unchecked casts. I want the same behaviour with typed collections and descriptive names. Children should still be visited in ascending z order, with equal-z children kept in child-index order, and the bounds JSON should be unchanged. This is part of a wider cleanup that replaces raw collections with generic ones across the codebase.

Today the bounds method reads this.location into iArr, passes that to getLocationOnScreen, then reads the field again into iArr2 to pull x and y. All three names point to the same array, so the aliases add nothing. I can use location directly for both the fill and the reads. The null case still returns toJson(0, 0, 0, 0). Width and height are still read before the location call.

In the trusted-view branch, a raw HashMap maps each child's getZ() to a raw ArrayList of children. The lookup passes an autoboxed Float and casts the result. The put wraps the key in Float.valueOf explicitly. The key set is copied twice, into one ArrayList and then a second, and that copy is sorted. Each bucket is then fetched with another cast on the key.

I'll declare childrenByZ as HashMap<Float, ArrayList<View>> and rename the buckets and the sorted key list, zValues, so the intent is visible. Autoboxing makes the explicit Float.valueOf redundant. The double copy becomes a single new ArrayList<>(childrenByZ.keySet()), which holds the same elements in a fresh list, so sorting it does not touch the map. I considered going further, for example a TreeMap keyed on z or a sorted child list. I'm holding back because this task is meant to preserve behaviour, and the current structure already reads fine once it is typed.

Lookups still key on boxed Float equality, as they did before, so grouping is the same. That includes the edge cases Float.equals treats specially: NaN matches NaN, and 0.0 differs from -0.0. Collections.sort on Float keeps its natural order. Inside a bucket, children stay in insertion order, which is child-index order. The inner loop variable i reuses the name of the grouping loop's i, whose scope has already ended, so nothing is shadowed, and I'm keeping the loop structure otherwise intact.

A test should check the visit order. It should use children with mixed z values, including ties, and assert ascending z with index order kept within ties. It should also check the bounds JSON for a null view and for a positioned view.